A distributor's product list keeps showing products after their seller has taken them down, and there is no way to put the list in a chosen order. In edit mode, the distributor should be able to clear out delisted products and move any product to a position they type in. Afterwards the saved selection and the on-screen order should both reflect the change.

Today, once a distributor has added products, the edit view has no way to drop ones whose seller has since deleted them, and no way to reorder them. I want two edit-mode actions. "清除下架商品" removes the dead entries and toasts "已清除 1 个商品" with the count it removed. "排序" on a row opens an input for the target position, and "确认" saves it and toasts "修改成功". The input is 1-based, since the test types "1" for the first slot. The server-side selection has to change as well, not only the local list. After a reorder, selectedOf must return ids in the new order, so the server probably needs a sort endpoint, or the client re-posts the full order. I still need to check which of those the API offers.

The test covers both actions in one flow. A seller lists 桂圆, 莲子 and 银耳, and a distributor adds all three. The seller then deletes 桂圆. The distributor clears delisted products and sees only 莲子 and 银耳. They then move 银耳 to position 1. The test checks that selectedOf now returns ids[2] before ids[1], and that 银耳 renders above 莲子 after a frame. Positions outside the list should probably be clamped or rejected, but this test does not cover that.